The Sinornithosaurus model carries its own full copy of the body layer: root, all, body, neck, head, jaw, tail with its feather chains, both wings with arms, forearms, hands and fingers, and both legs down to the toes. The Microraptor is meant to have the same part tree, and the two creatures share animations that address parts by name. With two hand-kept copies, an edit to one skeleton can quietly break the animations on the other. The Sinornithosaurus should always have the Microraptor's skeleton, defined in one place, while keeping its own model class and layer.

Right now `SinornithosaurusModel.createBodyLayer()` builds a whole `MeshDefinition` by hand. It hangs `all` from `root` at y 24 with an offset of -7. It hangs `body`, `leg` and `leg2` from `all`. Under `body` it builds the neck and head with jaw, the tail and `tail2` with three feather chains, and two mirrored wings. Each wing goes down through arm, forearm and hand to three fingers. Each leg goes down through knee and foot to three toes, plus a knee feather. It returns the result at 128 by 128. The constructor then looks up every one of these parts by name, down to `feather7` on `knee2`, and `m_6973_` drives the tail chain each frame.

The problem is that the animations are shared with the Microraptor and refer to parts by name, yet the tree they depend on exists twice. One copy is here, the other is in `MicroraptorModel`. Nothing keeps them in step. If a part is renamed, reparented or re-pivoted in one, the shared animations still run on the other, but they move the wrong thing or fail to find a part. The long inline comments about pivots, mirrored offsets and overlaps only make the copy feel authoritative when it is really a duplicate.

The simplest fix is to have this method return `MicroraptorModel.createBodyLayer()` directly. I'll replace the body with a short note saying the tree is the Microraptor's because the shared animations name its parts. I considered a common helper that both models call, perhaps with a parameter for texture size. But nothing here needs to vary, and it would add a third place to read. Copying the body back in, even tidied up, is the very drift I want to stop. The class keeps its own `ModelLayerLocation` and its constructor, so registration and part lookup keep working as before, as long as the Microraptor's tree has the same names.

Before I commit to delegating, I have to check that claim against `MicroraptorModel`. Every name the constructor here asks for must exist at the same parent path: `all`, the wings, the fingers, the toes, `feather8` and `feather9`, `feather6` and `feather7`. If any is missing, baking the model will fail when the constructor looks that part up. The Microraptor's texture size also needs checking against the 128 by 128 used here. The UV offsets it uses need checking too, because the Sinornithosaurus texture has to line up with them. If the textures were painted for different UV layouts, the skeleton will still animate correctly but look wrong, and that needs a visual check rather than just a compile. Pivots and box sizes may also differ slightly from this copy, which would change the creature's proportions. That is acceptable only if it matches what the shared animations expect.

The edit also leaves five imports unused: `PartPose`, `CubeDeformation`, `CubeListBuilder`, `MeshDefinition` and `PartDefinition`. They go, and `LayerDefinition` stays. Where the layer is registered with the entity renderers probably needs no change, since the method name and return type stay the same, but I'll confirm that the registration still calls this method and does not build the layer separately.

A test should bake the Sinornithosaurus layer and construct `SinornithosaurusModel` from it. That proves every named lookup in the constructor resolves. A second test should compare the Sinornithosaurus and Microraptor layers and assert the same child names at every level and the same texture width and height. That way, if anyone later gives either model its own tree again, the divergence fails loudly instead of turning up as a broken animation in game.